ImageQueue and ReaderCloseState expose single-letter members (a, c, l, k) that tell a reader nothing. The doc comments have to spell out what each letter means. Give them descriptive names so the locking and counting between MultiplexListener and these classes can be followed at a glance. Behaviour must stay the same.

ImageQueue holds a lock object `a` and a counter `c` of images that have been announced but not yet taken. It also has a method `l(reader)`. That method acquires the next image, decrements `c` under `a` when it is above zero, and queues any non-null image. MultiplexListener's default branch increments `c` under `a`, releases the lock, and then calls `l`. ReaderCloseState has the same opaque naming: `a` is the lock and `k` is the close completer, which variant 13 stores under the lock. I'm renaming these to `lock`, `pending`, `takeNext` and `closeCompleter`. Then the class comments and the MultiplexListener comments can describe the roles directly instead of decoding letters.

This is a pure rename. The members are public, and the fields @JvmField, so every reference has to change together, including the MultiplexListener branches and their comments. Other callers, Java ones especially, still need a search. The lock scopes stay exactly as they are, so the counter update still happens before `takeNext` runs outside the lock. A test should confirm that `pending` still returns to its prior value after one announce-and-take and never goes below zero. It should also confirm that variant 13 still stores the completer and returns "ProcessingImageReader-close".